Request-sending code in the activation, event, and device-info paths wraps each built request in a redundant explicit cast to HttpRequest before calling request(). The casts add noise, hide the builder's real return type, and make the code harder to read. They should go, with behavior unchanged.

Right now ActivateRequest sends the activation call and the event call by building through HttpRequest.builder(context) and then casting the result of build() to HttpRequest before calling request(). DeviceInfoRequest does the same. The cast compiles cleanly even if build() returns a looser type, and the casts are probably there only because an older signature or a style habit needed them. If build() is declared to return HttpRequest, or a generic type that resolves to it, the cast is pure noise. I still need to check that declaration first. If it returns a looser type, dropping the cast would break compilation rather than change behavior.

A similar leftover sits in SecurityNetRequest: a lambda cast to Response.Listener<String> that the super constructor's parameter type should infer on its own. I'll clean these up together so they stay consistent. There's no runtime change to test. A clean compile and the existing request flows firing their listeners unchanged are enough.